OffscreenImage cannot be serialized reliably, because it holds an AWT Image that is not serializable. Also, when the owner is a container, a repaint request is dropped while a redraw is still pending, so container updates can go missing. Both should work.

OffscreenImage implements Serializable but keeps its back buffer in a plain Image field. Image is not serializable, so writing an OffscreenImage out fails or drags along state that means nothing after it is read back. I am marking offScreenImage as transient. The buffer is a cache tied to the display, so it should be rebuilt after deserialization. I still need to check that the code creating the buffer treats null as "needs creating". The size in offScreenSize stays serialized as is. After deserialization repaint keeps its serialized value, so the first repaint call does not necessarily rebuild everything.

Second, both repaint overloads return early while repaint is already true, so pending redraws get coalesced. For a container owner, that early return probably swallows repaints that the container's children rely on. Skipping the guard only when isContainer is set keeps coalescing for plain components and always forwards for containers. A test should round-trip an instance through serialization, and check that a container owner receives a repaint on every call.